Service calls and page navigation in this part of the app go through several near-identical launcher classes. Their methods do the same job under different names: launchService in one place, launchRequest in another, and a separate class again for the credit and KMH document flows. Anyone reading or changing a screen has to work out which helper is in play and what its method is called. Screens such as the salary payment detail activity should use one shared navigator with one method name for starting a service call. Every route, input, callback and error-handling choice should stay exactly as it is today.

SalaryPaymentDetailActivity currently reaches the backend in three places. The two salary agreement confirmations, one from the confirm button and one after the document page approves, call serviceLauncher.launchService with an empty BaseGsonInput and a SalaryAgreementConfirmService. On success they build a custom OK page and open it through a freshly made core.PageLauncher with openResultPage("cs//salaryagreement/ok", null, customOkPageOutput). updateInstitutionCode builds a PageLauncher and calls launchRequest with a SalaryFirmDetailInput carrying firmListItem.itemValue. Its callback opens "cs//salaryagreement/institutioncode/update1" through yet another PageLauncher.

The trouble is naming and duplication rather than behaviour. core.PageLauncher, common.PageLauncher and app.PageNavigator all wrap a WeakReference to an activity and offer a start-a-service call plus openPage/openResultPage. The start call goes by launchService on some classes and launchRequest on others. I want every caller on app.core.AccountDetailNavigator and a single launch method, so a screen reads the same wherever it sits.

I could leave the old classes in place and add launch as an alias on each. That keeps three parallel types alive and does nothing about the confusion of which one to import. Moving callers onto one class lets the core.PageLauncher import in this file go away. I also rename the call on the existing serviceLauncher field from launchService to launch. The card dispute screen suggests ServiceLauncher itself probably gets the same rename, but I still need to confirm the field's declared type and that its method is renamed too. Otherwise those two confirm calls won't compile.

I must keep every argument the same: the null error callback, ErrorHandlingBehaviourDefault, the page route strings, and the explicit (BaseOutputBean) casts on openResultPage. Those casts are probably there to pick the right overload when null is passed, so the navigator needs matching openResultPage and two-argument openPage overloads. The three-argument openPage used by the credit and KMH receivers must also survive. Inside both confirm callbacks a local named serviceLauncher shadows the field. The shadowing is unchanged, and only the local's type moves to AccountDetailNavigator. The WeakReference to SalaryPaymentDetailActivity.this stays, so a destroyed activity is handled however the navigator already handles it. I collapse the wrapped launchRequest call in updateInstitutionCode onto the constructor line, which is purely cosmetic.

The same swap is needed in the other callers. CreditAccountReceiver and KmhApplicationReceiver in the documents package move off app.PageNavigator. CardTransactionDisputeStep3Activity moves off common.PageLauncher for the confirm call and both openPage calls, and its file-delete call on ServiceLauncher becomes launch. Any remaining caller of launchService or launchRequest elsewhere needs a search before the old classes can be retired.

A test should pin down the unchanged behaviour. Triggering either confirmation should send SalaryAgreementConfirmService with an empty input and default error handling, then open "cs//salaryagreement/ok" with the custom output and no base output. updateInstitutionCode should send firmListItem.itemValue as selectedItemValue and, on success, open the update1 route with the returned InstitutionCodeDefinitionMobileOutput. Similar checks on the KMH receiver should confirm that the limit-increase path still opens its page with setLimitIncrease(true).